Robolectric tests that click ButterKnife-bound views break depending on which tests ran earlier in the same JVM. After one test's click, later clicks in other tests are silently ignored, so those tests fail or hang. Every click needs to register reliably, whatever the test order.

Tests call performClick() directly on views whose listeners ButterKnife binds. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It lets one click through, clears the flag, and posts a message to the main looper to set it back. In Robolectric's paused looper that message only runs when the test idles the looper. If a test ends before that happens, the flag stays false for the rest of the JVM and every later debounced click does nothing. The shared row helper already idles the main looper after its own action.

I'll add a click(View) helper that performs the click and then idles the main looper, so the re-enable message runs right away. That only protects tests that use it, though, and a failing test can stop before idling. So I also want resetClicks(), which sets the static field to true by reflection and runs in each test class's @Before. Reflection depends on the private field name, so if the field lookup fails it should throw an AssertionError rather than be ignored silently. The test classes then switch their raw performClick calls to click and call resetClicks in setUp. In the like tests the target changes from re_info_detail_like_count to iv_info_detail_like. That is probably the view that carries the bound listener, though this still needs a check.